On the order list pages, when confirming a sale or cancelling an order fails, the page stays covered by the loading overlay. When the server refuses the action with an error code, the app still reports success. A failed load-more also leaves the list unable to load more pages afterwards. The user should see the real outcome and keep a usable list.

Today the sale and cancel calls in OrderFragment and OrderStateFragment only toast "操作失败,请重新尝试" in onError and never call mErrorPageView.hideLoading(), so the overlay stays up. onNext treats every BaseBean as success, even one with a nonzero code whose message says the status forbids the action. I'll hide the loading in onError and, for any nonzero code, toast getMsg() and return before the success toast and autoRefresh. The list-load onError calls showError() but never finishes the refresh or load-more gesture, so SmartRefreshLayout probably stays mid-loadmore. I'll call both finishRefresh and finishLoadmore there, as refreshUI does, because it is unclear which gesture started the load.

To test the sale and cancel paths, the test support class needs a helper that taps a row's operate button and confirms the dialog when the button reads "取消订单". It then waits for the expected toast and asserts that the ErrorPageView is GONE. Tests cover an unreachable base URL and server refusals after the order is sold or cancelled elsewhere, on both fragments. A separate test checks that a failed load-more still allows paging to 12 items after a reload.